The form class has accumulated awkward, hard-to-read code in its runtime helpers. Environment lookup uses a parity trick on an integer to decide whether the form environment exists. The permission-error handlers hide a simple "and" inside a ternary. The component setup loops compute list elements and throw them away. Symbol concatenation and thunk setup go through pointless temporaries. Nobody can review or safely maintain logic written this way. I want these helpers rewritten to say plainly what they do, with identical runtime behaviour. The sibling form class with the same helpers needs the same treatment.

Right now `lookupInFormEnvironment` sets an int to 1 when `form$Mnenvironment` is null and to 0 otherwise. It increments it and tests the low bit. So the flag is true exactly when the environment is non-null. It then evaluates `x ? isBound(name) : x` and returns `get(name)` or `defaultValue`. Traced through, that is just "environment exists and the name is bound". I'll write it as a direct null check joined with `isBound`. Short-circuiting keeps `isBound` from ever running on a null environment, as before.

The two `PermissionException` handlers use the same kind of disguise. `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm` is a logical and. `IsEqual.apply` runs only when the component is this form, which matches what `&&` does. I'll inline the comparison into the condition. Then `processException` still handles a form-level "PermissionNeeded" event, and everything else still goes to `PermissionDenied` with `getPermissionNeeded()`.

The component setup loops contain bare calls like `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results go nowhere. In the init-thunk loop, the discarded `caddr` runs just before a `cadddr` that is actually used. Any list short enough to make it fail would also fail the real call, so dropping it changes nothing. In the creation loop and the `callInitialize` loop, the discarded `cadddr` is the deepest access. Removing it means an entry with fewer than four elements would no longer throw at that point. The init-thunk loop reads `cadddr` from every entry, so component entries are probably always at least four long. I still want to check where the component list is built before relying on that. Apart from that edge, these accessors have no side effects, so removing them is pure cleanup.

The symbol-append helper keeps `symbols`, `apply` and `stringAppend` in locals that are each used once. I'll inline them. I'll use `Scheme.apply.apply2(strings.string$Mnappend, …)` directly and start the loop from `LList.makeList(args, 0)`. With the `Procedure` local gone, the `gnu.mapping.Procedure` import should be unused. The compiler will tell me if anything else in the class still needs it. Likewise, the static initializer builds the null-value thunk in a temporary `nullThunk`, sets its "source-location" property, then assigns it. I'll assign `nullValueThunk` first and call `setProperty` on it. That compiles only if the field is declared with a type that exposes `setProperty`, probably `ModuleMethod`. I need to confirm the declaration.

I considered leaving the generated-looking patterns and only adding comments. But the existing comment ("true only when the form environment exists") shows that even the author needed a note to read it. The plain boolean expression makes the comment unnecessary. The other form class has identical helpers with the same quirks. It gets the same rewrite so the two don't drift apart, including the removed `Procedure` import and the inlined symbol append.

Tests should pin down behaviour rather than structure. `lookupInFormEnvironment` should return the default when the environment is null, return the default when the name is unbound, and return the bound value otherwise. For permission handling: a `PermissionException` from this form on "PermissionNeeded" goes to `processException`. The same event name from another component, or another event on this form, goes to `PermissionDenied`. Symbol concatenation of several symbols should yield the joined symbol. Finally, component creation and initialization over a normal four-element component list should behave exactly as before.